The helper class that drives sensor naming, axis counts, statistics and benchmark scoring is full of bare literals: sensor types written as 1 to 13, the vendor string "Google Inc." repeated in several places, result-map keys such as "KEY_MEAN_X" typed out by hand, and the scoring numbers 33.0 and 1E08. They are hard to read and easy to mistype, and they drift from the same values used in the sensor and chart classes. I want these values named and shared across the project, with no change to names, counts, map contents or scores.

Today the helper switches on raw integers. The sensor-name lookup maps 1 through 13 to string resources and falls back to unknown-sensor text for anything else. The axis-count method returns 3 for 1, 2, 3, 4, 9, 10 and 11, returns 1 for 5, 6, 7, 8, 12 and 13, and starts from Integer.MIN_VALUE. A reader has to know the Sensor.TYPE_* numbering by heart to see that 9 is gravity or 11 is the rotation vector. The two statistics methods fill a HashMap under string keys typed separately in each of their three branches: many samples, one sample, none. The sensor class reads those same keys back as separate literals, so one typo on either side quietly yields a null.

The cause is simply that nothing is shared. The vendor "Google Inc." appears in five case branches of getDevicesForComparison and again in the method that builds the device key. The dividend 33.0 appears in every deviation and resolution scorer, sometimes as 33.0 and sometimes as 33.0F, and 1E08 scales the time interval. The sensor and chart classes are getting the same cleanup, with gravity, percentage and the sensor types 5, 8, 1 and 9 replaced by names. So this class should use the same constants, so that producers and consumers of the map agree by construction.

For sensor types I will use Android's own Sensor.TYPE_* constants rather than inventing project constants. They are compile-time ints, so they stay legal as case labels, and their values are exactly 1 to 13 in the order the comments already describe. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated and will probably draw warnings, but the behaviour is the same. The file probably needs an import of android.hardware.Sensor, which I still need to check. MyConstants sits in the same helper package as StaticHelper, so it needs no import. For the vendor string, the map keys and the two scoring numbers I will use fields in MyConstants. The switch in getDevicesForComparison on 3, 4, 9, 10 and 11 stays numeric for now, because only its vendor comparison changes.

Edge cases are about keeping values identical. The key constants should keep the exact strings "KEY_MEAN_X" and so on, because any caller I have not converted would still look up the literal. The vendor constant must be exactly "Google Inc.", because getDevicesForComparison matches with case-sensitive equals while the device-key method uses equalsIgnoreCase. Swapping the literal must not change either rule. The time divisor must equal 1E08. The resolution scorers currently divide by the float literal 33.0F. If the shared dividend is a double and the argument is a float, the division probably moves to double precision. Since 33.0 is exact in both types, any difference would appear only at a rint rounding boundary, and I should confirm the argument types.

What else moves with this: MyConstants needs GOOGLE_INC, the KEY_MEAN and KEY_DEVIATION fields for X, Y, Z and TIME, BENCHMARK_DIVIDEND and TIMEEVENT_DEVIATION_DIVIDEND, plus the gravity fields the sensor class now uses. Other readers of the map, such as views or the database layer, still need a look for leftover literals.

Tests should pin down behaviour that must not change. The name lookup should return the right resource for each type from 1 to 13 and the unknown text for 0 and 14. The axis count should give 3 or 1 for each type and Integer.MIN_VALUE otherwise. Both statistics maps should hold every key with zero values when empty and the sample itself as the mean for a single sample. calcDeviationPoints(0.33) should give 100 before the log step, a deviation of 0 should still give 0, and calcDeviationTimePoints(1E08) should give 33. The vendor comparison should stay case-sensitive in one place and case-insensitive in the other.